The screen tests for the tabs and for the flights tab each set up their own fresh installation. Each one sets the per-activity contexts property, starts the stub airport, replaces the FRAData instance and clears it afterwards. Each also carries its own near-identical helpers for launching TabsActivity, waiting for the bundle and finding the top fragment of a tab. Every new screen test would copy this again, and the copies already differ. I want this setup and these helpers shared across screen tests, so each test class only states what it checks and every test still starts from a clean install.

TabsActivityTest builds its own fresh installation. In its @Before it sets "robolectric.createActivityContexts" so each activity gets its own context. It then calls Airport.start(), installs a new FRAData and marks it not loaded, and its @After clears the property. Around that sit private helpers. launch() builds and sets up a TabsActivity and idles the main looper. awaitBundle() polls FRAData.isLoaded() for up to 20000 ms and fails otherwise. page() finds the NavControllerFragment whose TABID argument matches. top() returns the last fragment on a tab's stack. FlightsTabTest has almost the same block, with its own launch(Intent), a secondStart() and the same top(). Its setup also nulls the static instance of RevisionCache, because the tiles provider caches the data revision.

The duplication is the problem. Both copies have to agree on what "a new installation" means, and they have already drifted: only one of them resets the revision cache. I want a single Screens helper that both classes, and later screen tests, pull from.

I'll do the setup as a JUnit TestRule rather than a shared base class with @Before and @After. A rule composes with the Robolectric runner without forcing an inheritance chain. It can also clear the system property in a finally, so a failing test does not leave activity contexts switched on for the next one. The revision-cache reset is not needed by TabsActivityTest, so it stays out of the default rule. It becomes an opt-in, forgettingRevisions(), which FlightsTabTest chains on. That way the difference between the two classes is stated, not hidden in copied code. The rule must still run Airport.start() and reset FRAData with loaded set to false before each test.

The helpers move too, as static methods I can import. firstStart() launches and waits for the bundle, replacing the launch-then-awaitBundle pairs. startApp() is a plain launch for when the bundle is already loaded or, as in the unreachable-server test, must not be awaited. page() becomes tabFrame(). top() is shared. Two small ones tidy the call sites: menu(activity) taps Home's menuButton and returns the top of the Home stack, and list(fragment) fetches its R.id.listView. Once these are in place, TabsActivityTest no longer needs the Fragment import or the @Before/@After imports, and it takes Rule and TestRule instead. Robolectric stays imported because the deep-link test still builds its activity directly with an Intent.

The edge cases are about preserving behaviour exactly. The cold-start deep link still needs a first start to download the bundle, then a separate build with the link intent. The scroll-to-top test depends on a second start building Home from the loaded bundle, so it keeps firstStart() followed by startApp(). The dead-server test has to stay a bare startApp(), or it would fail waiting for a bundle that never comes. The shared waiting helper should keep the same 20000 ms limit and still fail with a clear message. The texts() helper stays local, since the two classes differ on hidden views. I'll add a comment saying this one collects shown views only.

Since this is a refactor, the tests themselves are the check. Every existing test in both classes should pass with unchanged assertions. Running the classes together, in either order, confirms the rule really isolates them. That covers the property being cleared, FRAData starting unloaded, and the revision cache reset only where asked.